The binding code for the space list item refers to its view ids through R.ViewIds, not the usual R.id class the rest of the Android toolchain uses. The same pattern appears in several other binding classes, in the @BindView annotations on SpaceListAdapter.ViewHolder, and in ItemSpaceListBinding. These id references need to resolve against the standard generated R.id constants so the project builds consistently and the bindings look up the same ids that the layouts declare. The behaviour of each binding should otherwise stay exactly as it is.

SpaceListAdapter$ViewHolder_ViewBinding fills eight holder fields: three Buttons (feedback, exec, check) and five TextViews (state, tvTaskCode, tv_middle_name, tvPublishDate, tvExcTime). It does this with Utils.findRequiredViewAsType, passing ids taken from R.ViewIds. The ids come from item_space_list, and a missing id or wrong widget type throws while the holder is created. The problem is only where the constants are looked up. The ids are declared in layouts, so the place to reference them is the standard generated R.id class. I would rather not add or keep a parallel holder of id constants, because that can drift from the layouts.

I will change only the qualifier, from R.ViewIds to R.id. Each field name, error string and expected class stays the same, so a missing view produces the same message naming the field. I considered keeping R.ViewIds as an alias that delegates to R.id, but that leaves two names for one thing. A plain rename across every reference is clearer.

The ViewHolder's @BindView annotations have to use the same R.id names as this binder. ItemSpaceListBinding also has to switch over; its lookup order and its missingId break behaviour stay as they are. The same goes for the other binders: AllotCommitActivity, FreshExcptionCommitAct, CarCommitAct and the rest. Any remaining R.ViewIds use anywhere probably still needs a search so nothing is left behind. A test should inflate item_space_list, create the holder with binding, and check that all eight fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids still fails with that field's name in the message.